The doc comments in the generated-style Dagger component for adding review comments have drifted from the code they describe. They refer to a ReviewCommentModule, to setModule and setAppComponent on the builder, and to AppComponent accessors by single letters such as a(), e(), c(), h(), f() and b(). The code itself uses the PageModule and calls descriptively named accessors such as application() and imageLoader(). Anyone reading the comments to understand the wiring is misled. The comments should name the module, builder steps and accessors the code actually uses, consistently with the sibling components.

AddReviewCommentComponentImpl implements ReviewCommentComponent. It builds a NoteDetailPresenter and wraps the AppComponent in small Provider classes. Each class looks up one dependency on every get() rather than at construction. The code works. The trouble is that its prose explains that behaviour using names the code no longer uses. The class comment and the comment above the data-source provider talk about ReviewCommentModule and ReviewCommentModulePresenterFactory, but the module in play is the PageModule. The comment on each Provider names an accessor like appComponent.a() or appComponent.b(), while the calls themselves are application(), repositoryManager() and so on.

This matters more than usual here because the Provider class names do not line up with what they provide. RepositoryManagerProvider yields an ImageLoader, ImageLoaderProvider yields an AppManager, and AppManagerProvider yields an IRepositoryManager. With a single-letter accessor in the comment, a reader has nothing to anchor on and can easily pair the wrong dependency with the wrong class. If each comment names the real accessor for the type it returns, the comment becomes the reliable guide: imageLoader(), appManager(), repositoryManager(), rxErrorHandler(), gson(), application().

I could rename the Provider classes so their names match their types. That would be more invasive, though. It touches field declarations and initialize and spreads across every component that copies this pattern, and MarkForReviewComponentImpl uses the same class names. I'm keeping this to documentation, fixing the same comments the same way in the sibling components so they read alike. The naming mismatch is worth a separate look later.

The builder comments need care. One says two calls must happen before build(), and I'm rewriting it to name pageModule and initialize. I need to confirm against the Builder that those are the real method names before committing the wording. The build() comment also claims the missing-module error message names the module. I'll check that the precondition message in build() really mentions PageModule, or the corrected comment is just a new inaccuracy. I'll also reread the "Despite its name" note on the presenter factory. It should stay accurate about the factory supplying the SubmitModel layered over the conclusion model provider, with only the factory's name updated.

Beyond this file, the same stale accessor letters show up in MarkForReviewComponentImpl and in inline comments inside DaggerReviewGeneralCommentComponent and DaggerMineReviewedListComponent. In those, get() already calls appComponent.application() but the comment says a(). I'll sweep the remaining component classes for the same pattern so no single-letter references survive.

Since nothing executable changes, there is no runtime behaviour for a test to pin down. The checks are that the project still compiles and that a search for references like appComponent.a() through appComponent.h() in comments comes back empty. The one claim worth verifying by reading is the build() ordering statement: with neither the module nor the app component set, the error raised first is the one about the module, and the comment should state its name exactly as the code does.